The mock data bean in the common model package is called WatchesBeanssss. The run of trailing s's reads like a typo, makes the class hard to search for, and sits badly next to its sibling test bean, BannerTestBean. The class should be renamed so it follows the same naming pattern as the other test beans. Every use in the mock data factory that builds the watches list and detail data needs to move to the new name. The mock data itself, meaning its counts, ordering and values, must stay exactly the same.

Today ModelDatas imports WatchesBeanssss from com.calnotec.loupan.common.model. It uses that type in two places. The first is watchesDatas, which builds mock list data. Its loop runs 20 passes, and each pass appends three beans in a fixed order: a type 1 text item, a type 2 image item whose image list alternates by parity of i, and a type 3 counts item whose counts scale with i. The second is watchesDetailDatas, which builds 10 detail beans. The class name is the only problem here. The trailing s's are unclear and nothing in the name explains them. BannerTestBean already sets a "TestBean" suffix for mock models, so I'm renaming the class to WatchesTestBean.

I'm doing a straight rename of the class, not adding a subclass or a type alias. Java has no aliases, and keeping the old class next to a new one would leave two names for the same model. The class itself moves to the new name in its own file with the body untouched, so its content, dynamicCount, headImg and other fields stay as they are. In this file the changes are mechanical: the import, the return and list element types of both factory methods, and each `new` expression, including the locals watchesBean, watchesBeanss and watchesBeansss. I'll leave those local variable names alone. They're awkward, but renaming them isn't needed for this change and would only widen it.

The class implements Serializable. If an instance is ever serialized and stored, the class name change would break reading it back. This is mock test data, so that probably doesn't matter, but it's worth a quick check that nothing persists these beans. Beyond ModelDatas, I still need to look for every other reference to WatchesBeanssss: adapters, activities and view holders that consume these lists probably import it. A project-wide search should find them, and the build will fail on any I miss. Reflection or string-based references wouldn't show up in the compile, so I'll grep for the old name as a plain string as well.

Tests should confirm that nothing about the data changed. watchesDatas should return 60 items with types cycling 1, 2, 3. The type 2 items' image lists should alternate between three images and one, starting with three at i = 0. The counts should be zero for the first group and reach 3800 for i = 19. watchesDetailDatas should still return 10 items. A compile-level check that no WatchesBeanssss reference remains completes it.